On the two audio screens, rotating the device while a track's info is still loading and the playlist has not yet loaded does not bring the info dialog back after the screen is recreated. Instead the info never appears. The new screen has no playlist yet, and the old screen's service bind may never have been released. The wanted outcome is that after such a rotation the track info dialog shows its sections as usual. This should hold on both screens, and a test should cover it.

When info is requested for an asset track, both activities build the asset path from the playlist's folder. They read `playlist.folder` directly, which assumes a playlist exists. After a rotation while the playlist manager reports LOADING, the recreated activity probably has no playlist yet. That read then fails, and the pending info load never reaches the dialog. The fix is to treat a missing playlist like an empty folder and use the track URL unchanged. The existing comment in Audio589211 already says an empty or null folder leaves the URL as is, so I extend it to mention the loading case. I could wait for the playlist before building the path, but the track URL is already usable, and waiting would need extra bookkeeping across the recreation.

The second problem is in onStop. Both screens unbind only when `serviceBound` (or `this.serviceBound`) is set. A bind that was requested but never connected, which is likely while the playlist is loading, leaves the connection registered on the old instance. I change the condition to unbind when either the bound flag or the requested flag is set (`serviceBinding` in one class, `bindRequested` in the other). Both flags are then cleared as before, so the next onStart binds again.

The test loops over Audio589211 and Audio589222. It blocks the serial AsyncTask executor with a latch so the info load stays pending, requests info for track 0, sets the playlist manager's STATUS to LOADING, and recreates the screen. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself. It then releases the latch and checks that the info text matches the Intro or Chime title, then Description, then the short description.